The presenter classes look up resources through separate per-type holder classes: Backgrounds, Ids, Layouts, Attrs, Drawables and Integers. They should use the standard Android R class instead (R.drawable, R.id, R.layout, R.attr, R.integer). That keeps resource references consistent across the app and in line with the generated resource IDs.

BackgroundToggleListener has one resource reference. In setDefaultBackground it sets the thumbnail image view's background to Backgrounds.thumbnail_background, the same placeholder that ThumbnailCardPresenter applies when an entry's endpoint is null. The other presenters I'm touching also go through Ids, Layouts, Attrs, Drawables and Integers. Both places that apply thumbnail_background need to switch together to R.drawable.thumbnail_background, so the placeholder for a null endpoint and the one restored by the listener stay identical. The fix is a direct mapping: Backgrounds and Drawables to R.drawable, Ids to R.id, Layouts to R.layout, Attrs to R.attr, Integers to R.integer.

For this file, only the import and the one call change. Behaviour stays the same as long as R.drawable.thumbnail_background resolves to the same resource. Other presenters outside this set probably still import the old holder classes and need a look. Once nothing refers to those classes, they can probably go. A test should check that the default background applied by the listener matches the placeholder used for a null endpoint.